In the PDF manuals list, every row shows only the manual's title, so nothing tells a PDF that is already on the device from one that still has to be downloaded. Each row should also show an icon with its tint that marks its state. The icon should update on its own when a download finishes or when a downloaded PDF is removed in edit mode, without leaving and reopening the screen. This lets users see what is stored locally before they tap, because a tap either opens the PDF or starts a download.

The adapter, oddly named TintColor, builds one PdfViewModel per PdfMetadata, binds the metadata and keeps the rows in a list. In onBindViewHolder it sets only the title text, which it reads from the row view model's title, then wires the click that opens, downloads or, in edit mode, removes the PDF. RowHolder finds the title as child 0 of the row's ViewGroup. The row view model probably already carries an observable icon and an icon tint, but the adapter never reads them, and no one listens for their changes. That is why the list shows no state.

I want the holder to hold an ImageView found by R.id.pdf_icon, and the bind to set its drawable and tint list from getIcon() and getIconTint(). The row layout puts the icon ahead of the title, so the title becomes child 1. Looking the title up by index is fragile, and I should check the layout to confirm the order. Moving the row to a data-bound layout would handle updates automatically, but the adapter binds by hand throughout. Adding two views to that style is the smaller step.

The harder part is the live update. The icon changes after the bind happens, when a download completes or a file is deleted, so a one-time read is not enough. When I create each row, I register an OnPropertyChangedCallback on its icon observable that calls notifyItemChanged for that row's index. I capture the index as rows.size() before adding the row. The list is rebuilt as a whole and followed by notifyDataSetChanged, so that index is the row's position in the current list. Notifying one item is lighter than refreshing the whole list on every change. I don't listen to the tint separately because I expect it to change together with the icon, which I should confirm in PdfViewModel.

The list test should check which drawable resource the "Owner's Manual" row's icon comes from at three points. It should be ic_pdf before the first tap, ic_pdf_description once the download finishes and the viewer intent appears, and ic_pdf again after removal in edit mode. It should let the looper settle before each read so the notifyItemChanged rebind has run.